The contact editing screen refers to a lifecycle callback type, `WebBeginsCoalescing`, imported from androidx.lifecycle, with a callback method named `JunkStringsPeripheral`. The lifecycle library's observer type is `Observer`, with callback `onChanged`. As written, the screen's LiveData subscriptions do not match what `observe` expects. These cover error tips, picked contact data, the save result and loading the existing contact. The screen should use the library's real observer contract so it builds, and so the hints, prefilled fields, save navigation and contact loading react to data changes again. The sibling contact screens need the same treatment.

In `observeViewModel` the activity subscribes to `viewModel.getErrorTip()` and `viewModel.getContactData()` with anonymous classes of `WebBeginsCoalescing<...>`. Each overrides a method called `JunkStringsPeripheral`. Two more subscriptions use the same shape: the save result passed to `MinUpdatesUsability` after `GramsCleanupDecompressing`, and the contact entity loaded by `ClearThiaminStarting(contactId)`. The import at the top names `androidx.lifecycle.WebBeginsCoalescing`. It is unclear what that name is meant to be. The androidx lifecycle package exposes `Observer<T>` with a single `onChanged(T)` method, and `LiveData.observe(owner, observer)` takes exactly that.

So the cause is plain. The callback type and its method name do not line up with the library contract. With `@Override` on each method, the compiler rejects any class where the named method does not exist in the supertype. Even apart from compilation, nothing in LiveData would ever call `JunkStringsPeripheral`. The hint toggling for tips 27, 1001 and 1006, the name and phone prefill, the dismissal and navigation after a successful save, and the early return on a null entity all depend on these callbacks firing.

The fix is to swap the import to `androidx.lifecycle.Observer` and rename each override to `onChanged`. Parameter types and bodies stay as they are. I could instead introduce a local interface named `WebBeginsCoalescing` and adapt it, but that would be a wrapper around a one-method library interface for no gain. It would also still not satisfy `observe`'s signature. Converting to lambdas is tempting but would change more lines than needed, and keeping anonymous classes leaves the existing comments and structure untouched. Other unusual identifiers stay as they are here, for example `CurlReusedIdentifiers`, `JunkStringsPeripheral(ContactViewModel.class)` and `MinUpdatesUsability`. Whether those resolve still needs a look, but that is separate from this change.

The long generic arguments deserve care. The save-result observer is parameterized on `com.bribeza.base.network.CynoNor_2<CynoNor.BagAnchorsFeatures.JunkStringsPeripheral.NamedDiamondStatistics.CynoNor_2>`. The nested path contains `JunkStringsPeripheral` as a type segment, not a method. A blind textual rename would break it. I rename only the method declarations inside each anonymous observer, and I keep the `JunkStringsPeripheral_2` entity type name as it is. Null handling inside the bodies does not change: the `contactData != null` check and the `contactEntity == null || contactEntity.CoverProxiesCalibrated == null` return both remain.

The same pattern appears in several sibling screens: add contact, contact detail and system contact detail. They use `WebBeginsCoalescing` with `JunkStringsPeripheral` overrides against LiveData too. They get the identical import swap and rename in the same pass, so the module compiles as a whole. I will also search the rest of the project for any remaining reference to `WebBeginsCoalescing`, since other files probably share it.

For verification, the first bar is that the module compiles with `@Override` intact on every `onChanged`. Beyond that, a test should post values to the error-tip LiveData and check which hint becomes visible. Under 27 or 1001 the phone hint shows; under 1006 the name hint shows. An unlisted value should leave both hints as they were. Another test should push a `ContactData` and confirm the name and phone fields fill. A save result that reports success should dismiss the loading fragment, and a null entity from the loader should leave the fields untouched.